The generated presenter factories, IdentifyPresenterFactory among them, still type their view dependency as the contracts' View2 interface. The presenters and contracts now work with the plain View interface. Because of this mismatch the injected view type does not line up with what the presenters take, and the dependency graph probably fails to compile. The factories should request and pass CompanyContract.View and its counterparts in the other contracts.

IdentifyPresenterFactory holds a Provider<CompanyContract.View2> and takes that same type in its constructor and in create(). Its static newInstance accepts a CompanyContract.View2 rootView and hands it to new IdentifyPresenter(model, rootView). The view side of the project has moved to CompanyContract.View, so the factory asks the graph for a type that no longer matches what the presenter is built with. It probably also no longer matches what the activity module provides. The same pattern appears in MePresenterFactory, IndexPresenterFactory, LoginPresenterFactory, SystemNoticePresenterFactory and TokenPresenterFactory, each against its own contract.

I am keeping the fix to retyping rather than adding an adapter or keeping View2 as an alias. The factories are thin pass-throughs, and every View2 usage needs to move to View consistently. I change the field, the constructor parameter, the create() parameter and the newInstance parameter. The model provider and the error handler provider stay as they are. Modules providing the views, and any View2 declarations left in the contracts, probably need a look too. A test should build the component and check that each presenter receives the View instance bound for its screen.